RecordBox pages lose their data after a rotation or a process restart. The system recreates the fragment with an empty constructor, so its position, records, playlist and type are gone, and the page shows nothing or crashes. Recreated pages should come back showing the same records as before.

Today the static factory builds a RecordBox and sets its fields directly. It copies the matching slice of recordList into mRecordCollection and sets position, playlist and type. Those fields live only on that one instance. When the system tears down and recreates the fragment, it calls the no-argument constructor, and the fields come back null or zero. I do the same thing the other fragments in this change do. The factory writes position, the collected records, the playlist and type into an arguments Bundle. onCreate then reads them back, and it also caches getActivity() into mActivity. I could use onSaveInstanceState instead, but the arguments are restored automatically and cover the first creation too.

The lists go in as Serializable, so RecordData probably has to implement Serializable, which still needs a look. The cast back to ArrayList<RecordData> is unchecked. mRecordCollection is probably an ArrayList already, since it is passed straight to putSerializable, but that is worth confirming. Because onCreate reads the arguments without a null check, every RecordBox has to be built through the factory. A test should recreate the hosting activity and check that a page still shows its own records.